On the signature screen, if the edit dialog is open when the system recreates the activity (for example on rotation), pressing save afterwards just closes the dialog. The new signature is not stored and the label does not update. Saving should always store the signature and refresh the label, whether or not the dialog was recreated. The screen's toolbar should also show the "add your signature" title through the normal action bar title call.

Today showSignatureDialog passes an anonymous SaveListener to SignatureDialog.setListener. That listener lives only in a field of the dialog. When the system recreates the dialog, the field comes back empty, and because SignatureActivity is not itself a SaveListener, nothing can reconnect it. Save then only dismisses. Re-setting the listener from onCreate by looking up the fragment by tag would also work, but it spreads the wiring around. Making the activity implement SignatureDialog.SaveListener is simpler: the onSave body moves into an activity method that calls AccountManager.setSignature and then reloadSignature, and I pass this to setListener. I still need to confirm that SignatureDialog's onAttach picks up a host that implements SaveListener. The comment should state the new behaviour rather than the old limitation.

In the same file, the toolbar title goes through getSupportActionBar().w(...), a call whose name is unclear. I'll use setTitle, as the other settings screens do, and RulesManagerActivity needs the same fix. A test should open the dialog, recreate the activity, enter a signature and save. It should then check that AccountManager holds the new value and that the label shows it. A second check should confirm the toolbar title reads action_add_your_signature.